The agreement dialog colours its link text wrongly. The first coloured range runs one character past the first link, catching the "、" separator, and the 《隐私政策》 link is not coloured at all. Both links should be highlighted and the separator left plain, so users can tell which text they can tap.

Right now one ForegroundColorSpan in the blue #2ab5d7 covers content from 65 to 76. The end is exclusive, so it colours through index 75. Judging by the text, index 75 is probably the "、" that separates the two links, and the second link after it gets no colour at all. The fix is two colour spans: 65 to 75 for the first link and 76 to 82 for 《隐私政策》, which is six characters. A single span from 65 to 82 would be simpler, but it would colour the separator again. So I keep the ranges apart, in the same hardcoded-offset style the file already uses.

These offsets are character indices into content, so any change to the wording will shift them. The comment says so. I still need to check that the ClickableSpan ranges that follow match these two colour ranges, so that colour and tap area agree. A test should check three things: the character at 75 is "、" and has no colour span, substring 76 to 82 is 《隐私政策》, and both ranges carry the colour span.